Constructing a StepableInterpreter starts a background thread that keeps the JVM alive. As a result, a program or test that only creates an interpreter never exits on its own. That thread should be a daemon, so it does not block JVM shutdown, and a test should guard this.

When a StepableInterpreter is constructed, it starts its own worker thread. That thread is probably a plain non-daemon thread, so the JVM cannot exit while it waits for work, even after everything else is done. The fix is to mark the thread as a daemon before it starts, inside the interpreter's constructor or wherever the thread is created. That still needs a check in the interpreter class. Joining or interrupting the thread at shutdown would be the alternative, but it would need every caller to remember an explicit teardown. The daemon flag frees them from that.

The test has to pin down the behaviour without reaching into private fields. I plan to snapshot Thread.getAllStackTraces() before and after constructing an interpreter around a TestInterpreter, and take the difference as the new threads. The test should first assert that at least one thread appeared, so it cannot pass vacuously. Then it checks that each new thread is a daemon, reporting the thread name on failure. Unrelated threads that happen to start during the snapshot window could make the test flaky, so it is worth watching.